The shared binding base class that map screens with a search box and a recycler list are built on has a vague name, ScreenBindingBase2, which says nothing about what it binds. It should be renamed after the layout it represents, so readers of the fragments can tell which screen binding they get.

Right now CyclingActivity, like SolveRiaActivity, extends BaseMapFragment typed on ScreenBindingBase2. That abstract ViewDataBinding holds actionBarBinding (a SearchBoxLayoutBinding), rootLayout, divider, recyclerView and titleView. The "Base2" suffix hides that this is the map-plus-recycler layout binding. I'm renaming the class to ActivityMapRecyclerBinding and keeping its fields and constructor signature the same. A typealias or a thin subclass would leave two names for one thing, so I'm not doing that.

In this file only the import and the generic argument on BaseMapFragment change. The field accesses stay as they are because the member names are unchanged. The rename also reaches ScreenListBinding, which extends the base, and SolveRiaActivity. Any other references to the old name, such as layout tags or other generated subclasses, probably still need a search. There is no behaviour to test. A full build is the check that nothing still refers to ScreenBindingBase2.